The app can crash in two places. When a ReportPositionCommand result comes back without a last push date but with a stored alarms-last-updated date, the handler throws a NullPointerException, first while logging and then in the check that decides whether to refetch alarms. Separately, when the in-app update availability check finishes after the user has left every activity, the update flow is started with no activity and fails. A missing push date should simply skip the alarms refetch. A missing activity should skip the update prompt instead of crashing.

In the ReportPositionCommand branch of onServiceResult, the code reads alarmsLastUpdateDate from userSettings and compares it with lastPushDateFromReportPosition. The null handling is lopsided. The first clause of the refetch condition covers a null alarms date with a non-null push date. The second clause assumes that when the alarms date is present, the push date is present too, and calls getTime() on it. The info log just before it makes the same assumption. A report position response without a push date, combined with any stored alarms date, crashes the handler in the log line before it ever reaches the condition.

The fix is local. In the log message I print the push date's time when it exists and null otherwise, which matches how the else branch already logs a missing alarms date. In the second clause I add a non-null check on lastPushDateFromReportPosition before the comparison. The outcome is that a missing push date never triggers GetAlarmsCommand, whatever the alarms date is. That fits the existing comment: only a newer push date causes a fetch, and a missing one carries no information. I leave the strict greater-than comparison alone, so an equal push date still skips the fetch as documented.

The in-app update code calls getCurrentActivity() separately inside the immediate and flexible branches of the success listener. The listener runs asynchronously after appUpdateInfoTask finishes. By then the tracked activity may be gone, and getCurrentActivity() probably returns null. Passing null to startUpdateFlowForResult is not something the Play Core API accepts. I read the activity once, right after the availability log, and return early if it is null. Both branches then use that local variable. Reading it once also means the branch that runs passes the same activity that was checked for null. Returning before the priority logic means no update prompt appears this time. The check runs again on a later invocation, so I think that is acceptable, and it beats crashing or queuing a deferred prompt. Keeping the availability log ahead of the early return preserves the diagnostic.

I considered wrapping the startUpdateFlowForResult calls in wider exception handling instead. That would hide the real condition, and the existing catch only handles IntentSender.SendIntentException. An explicit null guard is clearer. For the push date I also thought about treating null as the epoch, but that would either always or never fetch depending on the comparison, and skipping is what the comment intends.

Nothing outside this file seems to need changes. It is still worth checking whether other consumers of the ReportPositionCommand result bundle assume the push date is non-null, and whether the update check's caller relies on the listener always reaching startUpdateFlowForResult.

Tests should cover these cases:
- A report position result with a stored alarms date and no push date: no exception, and GetAlarmsCommand is not requested.
- A push date newer than the stored alarms date: the fetch is requested.
- An equal push date: the fetch is skipped.
- A null alarms date with a non-null push date: the fetch is still requested.

On the update side, a fake AppUpdateInfo with priority at or above 4 and a null current activity should not call startUpdateFlowForResult. With an activity present, the call should receive that same activity.